The Bitbucket Server REST client builder in the standalone Bitbucket integration is private to its class. Other code in the same module, such as tests, cannot build a client for given credentials, base URL and SSL key. It has to copy the setup, which can drift from the real client.

Today `buildClient` is private to `BitbucketStandaloneRest`. It takes a `CredentialsDTO`, a base URL that defaults to `url`, and an optional `XdStorageEntry` that falls back to the stored `sslKey`. Reading that stored key runs inside `runCatching`, so a failure is swallowed and the client is built without a key. The builder then sets up an OkHttp client with `TIMEOUT` and `READ_TIMEOUT`. The connection check calls it and reads `version()`. Nothing outside the class can reach this setup, so any module code that needs a matching client has to rebuild it.

I want to make it `internal` rather than public, so it stays out of the API other modules see. I also prefer that to wrapping it in a new helper. The signature, the defaults and the key fallback stay as they are. Other files get similar visibility and `override` fixes, which suggests a module-wide tidy-up. A test should build a client with an explicit base URL and key, and another with the defaults, to check the stored-key fallback.